When the sync progress dialog comes up, its message views are written before they exist if the host prepares a dialog before showing it. That happens in the test harness driving the desktop syncs. The progress message then goes missing or fails. The dialog should work whatever order the host uses.

In onCreateDialog the sync progress case builds a new SyncProgressDialog and hands it back. It also sets a dismiss listener that clears m_cSyncProgressDialog and removes dialog 1, so the next showProgressDialog gets a fresh dialog. onPrepareDialog and showMessage write into the dialog's views. Android's showDialog happens to create a dialog, which builds its views, before it prepares it. That is the only reason this works today. A host that prepares first and shows afterwards finds the views missing. That is probably what the Robolectric sync tests do, with ShadowDialog and the DesktopPeer-driven syncs over Wi-Fi, USB and Bluetooth.

The narrowest fix is to call create() on the new dialog right where it is made, so its views exist before anything writes into them. I could instead guard every view access in showMessage and onPrepareDialog, but that scatters checks and would drop messages quietly. I still need to check that create() runs cleanly when called early, and that Android calling it again later does no harm. A test should show the progress dialog during a sync and check that its message text is set.